The speed dial widget provider and its sibling widget providers still validate their callback arguments through the project's own Checks helper, which appears under more than one package name. Parameter null checks should instead go through the standard Kotlin runtime checks used elsewhere. The guarded parameters and the widget refresh behaviour should stay the same. This consolidates on one well-known null-check mechanism and removes the widgets' reliance on the in-house helper.

Right now SpeedDialWidget calls Checks.checkParameter on context, manager and appWidgetIds in onUpdate, on context in onEnabled, and on context, manager and newOptions in onAppWidgetOptionsChanged. It then calls WidgetUtils.updateWidgets with either null or the widget id. The same pattern repeats in NowPlayingWidget, NowPlayingLargeWidget, NowPlayingCompactWidget and QuickPicksWidget. SpeedDialService also uses Checks.checkExpression for getApplicationContext(). Meanwhile PlaceholderMapper imports a Checks from a different package, runtime. Having two spellings of the same helper is the real smell, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already serve exactly this purpose with the same argument shape. So I'm swapping to those one for one rather than merging the two Checks classes or writing a new wrapper. Each call keeps its parameter name string, so the failure message still identifies the argument.

The exception type and message text that Intrinsics produces probably differ from what Checks produced, and I need a look at whether anything catches or asserts on those. The Kotlin stdlib also has to be a runtime dependency of this module, which I should confirm. After every caller moves, the Checks classes may become unused, and whether to delete them still needs a look. A test should pass null for each guarded parameter and expect a throw naming that parameter, with updateWidgets not reached. With valid arguments it should confirm updateWidgets still gets null from onUpdate and onEnabled, and the widget id from onAppWidgetOptionsChanged.